Several article detail screens compare the server's error code against a bare 10010 to decide whether to show the empty page or the retryable error page. The literal means nothing to a reader and is repeated everywhere. Give the "article does not exist" code a clear shared name so all screens agree on it.

In the reporter-help detail screen, the `onError` path checks `errCode == 10010`. That match shows the empty placeholder, and anything else shows the error placeholder with retry. The same bare literal sits in the album, short news, subject, news, live link, web link, video and hot-recommend detail screens. The comments explain what the code does but not what it means, and if the value ever changes it has to be found by hand in every one of them.

I'll compare against `ErrorCode.ERROR_ARTICLE_IS_NOT_EXIST` from `cn.com.jalvimex.biz.core.model.code` in every screen, Java and Kotlin alike, so they all share one definition. I'm choosing that over a private constant per class. The constant has to keep the value 10010, or the empty/error split changes, and that still needs a check where it is defined. Behaviour should otherwise stay identical. A useful test feeds 10010 and some other code into the error callback and checks that the empty state and the error state appear respectively.